When the watch history screen is recreated, for example by turning the device, an item's detail sheet that was open does not come back showing the same entry. The sheet should reappear after recreation for the item it was opened for, with that item's title, instead of losing it.

Right now ItemDetailDialog has a single constructor that takes an Item and keeps it in the config field. When the system recreates a fragment it builds it through a no-argument constructor, and there isn't one. Even with one, config would be null, because nothing records the item anywhere that outlives the instance. So I add an empty public constructor. I also have the Item constructor put the item into an arguments Bundle under "item" with putSerializable, since fragment arguments are kept across recreation.

To get the item back, I override readArguments from TintedItemSheet. I am assuming the base sheet calls this hook with the arguments, which still needs a check. A freshly built sheet already has config set, so I only read from the bundle when config is null. This relies on Item being Serializable, which I also need to confirm. The test opens the sheet from a history row, recreates the activity, and checks that the top fragment's titleText still reads "seen".